In DealDetailsTest, two test flows close the result popup the same way. Each waits until the popup shows Close on its primary action, then taps that action. The wait-and-tap is copied out in full at both places. Those lines are long and hard to read, and any change to how the popup is closed has to be made twice, which invites the two copies to drift apart. I want this step written once and reused by both flows, so the tests read as the story their comments tell. Their behaviour should not change.

Right now the test closes the popup with the same two statements in two places. The first is after the cancel action, before the sheet's back button is tapped. The second is before the finished deal's share icon is tapped. Each copy calls SignedInMain.until with the message "no Close in the popup". The condition is that BotsUser.shown finds an EventsDialogFragment and that the TextView at R.id.action_primary reads R.string.event_close. Then Finger.tap is called on that same view. The two copies are the same text, and each runs to a wide line with a cast and a chain of lookups.

The fix that follows from the code is a private static helper in the test class. It takes the SingleFragmentActivity host, does the wait and then the tap, and the two places call it. I am not adding a general popup-tapping helper to SignedInMain or BotsUser. This is the only test that needs this exact check, and a wider utility would mean reading other files for no gain. The helper throws InterruptedException, the same exception the until calls already propagate. Its single-line Javadoc, "Taps the result popup's Close once it shows it.", says what it is for.

Behaviour has to stay exactly the same. The wait message, the condition and the tap target all move over untouched. What each call site does next stays where it is. The first still waits for "the popup stays" and then taps the sheet's back. The second still folds the popup-gone check into its "no share icon" wait. I leave those inline on purpose. The two sites check the popup's dismissal differently, and pulling the dismissal into the helper would either change one site's wait or make the helper carry a parameter.

Nothing else needs to change. No production code is touched, and other tests do not use this sequence. The test still pins down the same things. After cancel and close, the active deals list still shows the deal. After close, the share card shows pair_img as VISIBLE and market_img as GONE. Because this is a pure refactor, running the test class and getting the same result is enough to check it.